The JSON object type from io.evdezo.ast.json that the view inspectors use is called JsonObject2. The name says nothing about what the type is, and it reads like a temporary duplicate of some other JsonObject. It is now being renamed to EvdezoJsonObject across the project. The attribute and view inspectors, including the base view attributes, text views, image views and buttons, need to refer to the new name so the build keeps compiling. Capturing, applying, resetting and tagging view state must behave exactly as it does today.

Right now every inspector in this package imports io.evdezo.ast.json.JsonObject2. They use it in their state hook signatures: applyState, captureState, resetState and collectTagData. ViewAttributes uses it in those hooks and also in its own helpers, collectViewAttributes, applyViewAttributes, resetViewAttributes and collectTagData(View, ...). It also appears in casts of the object stored on a view under tag key 1073741864, which the reset paths read back. Nothing in the logic depends on the type's name. The name is only referenced.

The type is being renamed to EvdezoJsonObject in the json package. After that, every file that references JsonObject2 by name has to follow, or compilation fails. One option is to keep a deprecated JsonObject2 subclass or alias so nothing else has to change. I'm not doing that. A subclass would leave two types in circulation, and the casts on the view tag would break whenever the stored object is the base type and the cast is to the alias. Renaming every reference in one go keeps a single type.

In ViewAttributes the change is mechanical. The import, the parameter types of the protected helpers, the overridden hooks, and the local declarations in resetViewAttributes (jsonObject2 and tag) all switch to the new name, and so does the cast on view.getTag(1073741864). The other inspectors get the same treatment: TextViewAttributes, ImageViewInspector, ButtonInspector, and probably the other inspectors that aren't in this group. The overrides only stay valid if the abstract signatures on ViewInspector change too. That base class, ViewUtils.putValue, LayoutHandler.readLayout and ViewEventBinder.bindView still need a look, since they probably take the old type as well. I'll also grep for any remaining JsonObject2 in reflection strings or proguard rules.

The edge case I care about is the tag cast. The object stored under 1073741864 is written wherever applyViewAttributes or the other apply paths save previous values. That writer must create the renamed type, or resetViewAttributes will throw a ClassCastException at runtime instead of failing to compile. Since there is now only one type, this holds as long as no code path still builds the old class. The null guards stay as they are. These are the jsonObject == null early returns and the checks that "reset" exists and the tag is non-null, plus the rule that a field is restored only when it is named under "reset" and was also captured in the tag.

I'm deliberately leaving the local variable names alone, including jsonObject2. Renaming them would blur a type rename with cosmetic edits. The behaviour of visibility parsing, event binding and layout reading doesn't change either.

For tests, a capture/apply/reset round trip on a plain View and a TextView would pin this down. Apply a state with visibility or text, check that the tag holds an EvdezoJsonObject with the previous value, then call reset with a matching "reset" entry and confirm the original value comes back. A compile-level check that no JsonObject2 reference remains also guards the rename.